The gallery screen compares against bare numbers and strings where named platform constants exist. It checks API levels 8 and 9, uses a hand-typed media scanner action string, and tests a context menu item id against -1 with only a comment explaining what -1 means. The same habit shows up elsewhere, such as the API 24 check in the wallpaper-disabled helper. These literals are hard to read and easy to mistype. I want every one of these checks to read in terms of the platform's own names, with behaviour unchanged.

Right now the gallery activity chooses the pictures directory with SDK_INT >= 8. It uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on newer systems and builds an external storage path with "Pictures" on older ones. After copying an asset it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When setting a wallpaper it sends the user to setPictureAs if SDK_INT >= 9 or WallpaperHelper.prefersChooser(). In onContextItemSelected it bails out when itemId == -1, and a comment is the only thing saying this means NO_POSITION. All of it works. The trouble is that a reader has to know what each number or string stands for.

I'll swap each literal for the platform constant with the same value. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and N is 24 for the DeviceUtils check. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string as the literal. RecyclerView.NO_POSITION is -1. The inline comment then only needs to say what a missing adapter position means. I'm not adding local constants or helpers, because the platform already has these names and a second set would just be more to keep in sync. The comparison operators (>=, <, ==) stay exactly as they are, so every branch fires under the same conditions.

For edge cases, only the constants' values matter. I need RecyclerView imported in this file. The whole project, including other helpers, still needs a look for more raw API-level checks. No new test logic is needed. Existing behaviour checks should keep passing: the directory choice on either side of API 8, the chooser path from API 9, and the early return for a -1 menu item id.